This dialog still imports the click throttle, image loader and screen helper from old scattered base packages. The rest of the app now uses one set of shared utilities. The dialog should resolve those helpers from the same place so it builds and behaves like its neighbours.

Today the file pulls ClickThrottle from app.core.base, ImageLoader from app.core.base.util.image and ScreenUtil from app.kit.base.util. The shared equivalents are app.init.SingleClickAspect, app.image.ImageLoader and app.util.DensityUtils, which other files are moving to as well. The body of this dialog refers to the old simple names ClickThrottle and ScreenUtil. I could rename every call site, but aliasing the imports keeps the body unchanged and matches what neighbouring files do. ImageLoader keeps its own name, so it needs no alias. AppLogger and ActionListener stay on app.core.base for now.

The risk is that the aliases only work if the new classes expose the same members the dialog calls. I still need to check that SingleClickAspect and DensityUtils provide the methods used here with the same signatures. A compile of this module is the main check. A quick manual run should confirm that throttled clicks and image loading in the dialog still behave as before.